The tree-export routine that writes tracks as GPX files into a user-picked folder is hard to read and maintain. It wraps every document in a helper taking an unexplained numeric argument and casts its context and URI back out everywhere. It looks up the MIME type and display name through a generic string query and closes cursors through a helper with an unclear name. Result events also go through an extra mapping step. I want this code to use the standard Android document APIs directly while keeping its behaviour: export only into directories, avoid name clashes with numbered suffixes, and emit one event per created document.

Today the function resolves the target into a `DocumentEntry`, built as `DocumentEntry(6, context, uri)`. What the `6` means is unclear. Every later use casts `rootDocumentEntry.context as Context` and `rootDocumentEntry.uri as Uri`. It finds out whether the root is a directory by passing "mime_type" to `InstanceFactory.queryString` and comparing the result with the directory MIME string. The name-collision loop reads "_display_name" the same way for each child. The child cursor is closed through `com.google.android.gms.internal.measurement.a_2.s(c)`. Each export result is wrapped by `SuspendUtils.mapEvent` with a `TrackExportCallback` before it is emitted. None of this is wrong as such, but nothing states its intent, and the casts suggest these types carry no useful typing.

`androidx.documentfile.provider.DocumentFile` already covers each of these jobs. `fromTreeUri` and `fromSingleUri` wrap a URI, `isDirectory` checks the MIME type against the directory type, `name` reads the display name, and `uri` is typed. For the context I use `repository.context` rather than one carried inside each wrapper, which removes the casts. I close the cursor with plain `c.close()`. I keep the existing try/catch, so runtime exceptions are still rethrown and checked ones are still swallowed. I prefer this to writing my own small typed wrapper. The library class is maintained, familiar to Android readers, and leaves no magic argument behind. The logger import becomes the root logger from `LoggerRegistry`, aliased as `Logger` so existing call sites keep compiling.

One detail needs care. In the tree branch I call `DocumentFile.fromTreeUri(context, entryUri)` with the tree URI itself, because that factory builds the document URI internally. The explicit `buildDocumentUriUsingTree` call and its null check stay, so a tree that cannot produce a document URI still throws as it does now. I keep `buildChildDocumentsUriUsingTree`, the manual child query and the candidate-name loop. The code still lists the children again for each candidate name and still replaces ".gpx" with " (n).gpx" until no child matches. For children I use `fromSingleUri(...)!!`. It should not return null for a valid URI on API 19+, but this assumption needs checking against the app's minimum SDK.

Behaviour at the edges should not change. A root that is not a directory returns without emitting anything. `createDocument` failures are still caught and yield null, so that track is skipped silently. The `documentEntry?.uri?.let` chain means no event is emitted unless a document was actually created. I also need `DocumentFile.fromTreeUri` to return null under the same conditions as before, so that the `?: return` guard still fires.

Dropping `SuspendUtils.mapEvent` and `TrackExportCallback` means `emit(exportResult)` only compiles if `gpxExporter().exportTrack` now returns an `AppEventBase`, or a subtype. That change, and any side effects the callback used to perform for a created URI, have to move into the exporter or its callers. I need to check what `TrackExportCallback` did with `trackWithPoints`, `repository` and the URI so nothing is lost. The androidx documentfile dependency also has to be present in the module's build configuration.

Tests should cover the following cases. A non-directory root emits nothing. A directory with no clash creates one file named after the base name. Existing "name.gpx" and "name (1).gpx" lead to the next free suffix. A failing `createDocument` skips the track without emitting. Several tracks produce exactly one event each, and each event is the exporter's result for that document's URI.